Several category entries in the grade menus open the wrong page. Fifth grade's 写人 points to a misspelled path. Sixth grade's 演讲 opens the reading-notes page. The high-school first-year 抒情 opens the topic-essay page, and its 观后感 opens a junior-high page. Each row should load its own grade's page for that category, so users see the essays they picked.

In GradeType, each grade's list builder creates MainModel entries, and each entry pairs a title with a URL. Four entries have wrong URLs. The fifth-grade 写人 entry ends in "xiere" instead of "xieren". Sixth-grade 演讲 reuses the "duhougan" path, probably copied from a neighbouring entry. The gaoyi 抒情 entry reuses "huatizuowen". The gaoyi 观后感 entry points under chuzhong/chuyi rather than gaozhong/gaoyi. The titles are fine, so I only correct the URLs: "xieren", "yanjianggao", "shuqingshanwen" and the gaoyi guanhougan path. Restructuring how the URLs are built isn't needed for this.

MainData's merged type list also skips readyGradeThree, so third-grade categories such as 看图 never appear. I need to add a dataAdd call for it between grades two and four. DataTest should assert that 看图 resolves to the third-grade kantuzuowen URL. A GradeActivity test should open each affected grade by index, tap the menu row, and check that the listed essay is the one only that grade's page holds. That test pins the four fixed URLs to real content, not just to string values.